Opening a content or lottery detail screen from inside the SDK does not always go through the app's own navigation. Today the app registers the SDK's routes and onboarding by handing the Application object to the registration calls, and the content and lottery UI modules build their own detail-screen intents. We want the SDK's content detail and lottery detail screens to be opened through the same route-based navigation as every other SDK screen. That way deep links, in-app transitions and detail taps all resolve consistently, and the app keeps a single place where its screens are declared.

Right now MAApplication calls NautilusNavigation.initialize(this), then addRoutesFromNautilus(this) and addRoutesFromApp(), and much later addOnboardingNavigation(this). Nothing tells NautilusContentUi or NautilusLotteryUi how to create the intent for their detail screens. So those modules probably fall back to their own activity intents and skip the route table. The SDK's screens are also registered in an opaque way that takes the Application as an argument. That makes it hard to map a CoreAppNavigation path to a handler from anywhere except application setup.

I'm moving the SDK route definitions into a sealed class, CoreAppNavigationRoute. Each object pairs a CoreAppNavigation path with a NautilusNavigation.Handler: FeatureScreenHandler for the coupon and shop screens, ContentListHandler (keyed by favoriteOnly) and ContentDetailHandler (keyed by ContentType) for content. Once routes are plain objects, the registration helpers no longer need a Context, so addRoutesFromNautilus() and addOnboardingNavigation() drop the parameter. I also still need to confirm that nothing else calls the old signatures. Right after the routes are registered, I hand CoreAppIntentCreatorDispatcher to NautilusContentUi.setContentDetailActivityIntentCreator and NautilusLotteryUi.setLotteryDetailActivityIntentCreator. Their detail intents then come from the same navigation paths. I considered having each UI module register its own routes. I rejected that because a single dispatcher keeps the app in control of which screen a path opens, and matches how the other routes already work.

Order matters here. The setters run after NautilusNavigation.initialize and the route registration, so the dispatcher resolves against a populated table. Onboarding stays registered after the app routes, as the existing comment requires, so it is in place before the first version check can start onboarding. While I'm here, the fragment destination builder in addFragmentDestination switches from provider[FragmentNavigator::class.java] to the KClass accessor. That needs the androidx.navigation.get import, which the new route file uses as well.

A test should check three things. First, every CoreAppNavigationRoute path is registered after startup. Second, a content detail request for each ContentType (COMMON, PRIVATE, FAVORITE_SHOP) produces an intent through the dispatcher with the "${...}" path values passed as parameters. Third, a lottery detail request goes the same way. It should also check that onboarding routes still exist before the foreground version check callback fires.